Compose UI state holders in this code are typed as a custom `MutableField` rather than Compose's own `MutableState`. Screen content, text, capture listeners, collectors and dispatchers should all hold and pass the standard Compose state type. Then the values they share come from real Compose state and the types line up across the codebase.

Today `ScreenContentComposable2` keeps its `visibleState` field as `MutableField` and takes one through its constructor. The same holds for fields, constructor parameters and casts in many other classes: `ScreenCaptureListener`, `ComposableText`, `ShakeContent`, `FieldValueUpdater`, `QueueDrainJob`, `ModelCollector`, `DispatchLambda4` and others. The values handed in are probably created with Compose's `mutableStateOf`. A separate `MutableField` type then either does not match those values or only wraps the same `getValue`/`setValue` contract under another name. I want one type throughout, so I switch to `androidx.compose.runtime.MutableState` and add the import in each file.

I am replacing the type everywhere rather than adding an adapter around `MutableField`. An adapter would keep two state types alive and still leave the unchecked casts, such as `(MutableField) this.second`, pointing at the wrong class. The cast sites matter most, because a missed one only fails at runtime with a ClassCastException, so I must find every remaining reference across the project, including the Kotlin generic `MutableField<Boolean>`. A test should build `ScreenContentComposable2` and the capture listener with a real `mutableStateOf`. It should then check that reads and writes of `visibleState` and `capturedState` go through.